On the bind history screen, pull-to-refresh keeps spinning forever when the history request comes back with no content or as an error. The refresh indicator should stop after every response, whether or not there is data, so the screen never looks stuck.

Right now refreshListData observes the LiveData from mViewModel.getDeviceBindHistory, and onChanged calls finishRefresh on smoothRefreshLayout only inside the branch where listBaseDto.getContent() is non-null. An empty or failed response skips that branch, so the refresh animation never ends. onChanged also calls getContent() without checking whether listBaseDto itself is null. If the emitted value can be null, that would throw. Whether the repository ever emits null still needs a look, but guarding is cheap.

I'm moving finishRefresh out of the content branch so it runs on every emission. I'm also adding a null check on listBaseDto before reading its content. Updating the adapter stays conditional on having content, so the existing rows remain when nothing comes back. The comment about finishRefresh needs to match the new behaviour. A test should check that finishRefresh is called for a null DTO, a DTO with null content, and a normal DTO, and that mAdapter.update is called only in the last case.